The ObjectMap contract's methods no longer take the mapped type as their parameter. write, read (both parcel and JSON forms) and clone take an untyped object, while equals and hashCode take the library's base value type. PromoRequestObjectMap still declares PromoRequest? in those positions, so its overrides no longer match and the module fails to build. The sibling maps need the same fix. The mapper should compile against the new signatures and keep its current behaviour: the parcel order, the JSON key mapping, content equality on objectType and the hashing.

PromoRequestObjectMap implements ObjectMap<PromoRequest> and overrides write, the parcel read, the JSON read, clone, equals and hashCode. Every one of them types its object parameter as PromoRequest?. The parcel methods write and read eight untagged values in alphabetical property order, and each side must match the other in order and type. The JSON read maps three snake_case keys and otherwise uses the property names. clone copies only the objectType array. equals compares objectType by content with Arrays.equals, and hashCode mixes the same fields in the same order. None of that logic is the problem. The problem is that the signatures no longer line up with the contract. The other maps being updated alongside, such as AuthParams, PreviousData, ItemId and RedirectUrl, now take Any or Any? for write, read and clone, and BaseValue for the first argument of equals and for hashCode. So the interface has probably widened those parameters, and a PromoRequest-typed override simply isn't an override any more.

The fix is to change each parameter type to what the contract expects and restore the concrete type inside the body. My approach is a bare cast statement as the first line, for example `parcelable as PromoRequest?`. Because a function parameter is a val, Kotlin smart-casts it for the rest of the function. That means the existing bodies, with all their `!!` accesses, stay exactly as they are. I could bind a new local such as `val request = parcelable as PromoRequest`, but then every line would have to be rewritten, and that risks disturbing the carefully ordered parcel calls. The bare cast is also the form the sibling maps use, so the generated-style mappers stay uniform. I keep the nullable target type so the null handling stays where it already is, in the `!!` that follows.

Edge cases follow from the cast. A null argument passes the nullable cast and then fails at the first `!!`, which is the same outcome as today. An argument of the wrong type now fails with a ClassCastException at the top of the method. Before, that could not happen because the compiler prevented it. equals needs care. Both v1 and v2 get cast, so comparing a PromoRequest against some other value type throws instead of returning false. RedirectUrl's comment states the same expectation for its rhs, so I'll match it rather than add a type check that would change behaviour. Casting from BaseValue to PromoRequest presumes PromoRequest is a BaseValue subtype. That is probably true, but it's worth a look.

Beyond the signatures, this file needs the import of ru.valvonex.mapping.value.BaseValue. The return types stay as they are: clone still returns PromoRequest, and read still returns Boolean. Every other ObjectMap implementation in the project has to move to the same signatures, or the build will keep failing wherever one is missed. The interface itself and any callers that relied on the typed overloads probably need a check too.

Tests should pin down that nothing observable changes. A write-then-read round trip through a Parcel should reproduce all eight fields, including sort and objectType. The JSON read should return true for "age_restriction_id", "from" and "withpreorderable", and false for an unknown name and for null. Two requests holding distinct but identical objectType arrays should compare equal and hash the same. A clone should get a new array with the same content. Passing a non-PromoRequest object should raise ClassCastException.